The MItem class is hard to read and review. Its deserializer collects the seen-element bitmask in a variable called `counter`, even though it counts nothing. getDisplayArtist, getPrimaryImageItemId and hashCode use throwaway locals like `s` and `s1`. A comment on childSerializers cites `Formatter.nullable`, which the code never calls. I want every local name to say what it holds, the mask named to match the other serializers in the data package, and the comments to name what the code really calls. Behaviour must not change at all: decoding, equality, hashing and the display helpers stay exactly as they are.

Today MItem's deserialize loop reads up to nineteen elements by index. For each one it ORs a distinct bit into a local named `counter`, from 1 for element 0 up to 0x40000 for element 18, and then passes that value as the first constructor argument. The nearby comments already explain that this is the seen mask, with the example that Id, Name and RunTimeTicks give 0x803. So the name contradicts both the comments and its own use. The comment before the constructor call even has to say "Passes counter as seenMask". In the same area, the comment on childSerializers says nullable fields are wrapped with Formatter.nullable. Every nullable slot in that array actually goes through BuiltinSerializersKt.getNullable, so that comment points a reader at something that isn't there.

The helper methods have the same problem on a smaller scale. getDisplayArtist stores the joined artists in `s` and the albumArtist fallback in `s1`. A reader has to trace each assignment to see that the first is the comma-joined list and the second is whichever single artist name wins. getPrimaryImageItemId copies `this.type` into `s`, and the tail of hashCode copies `this.playlistItemId` into `s`. None of these names carries any meaning.

I am only renaming. `counter` becomes `seen`, the name JHave and JItem already use for their masks and the one I am moving JList (from `i`) to as well, so all the serializers read the same way. In getDisplayArtist, `s` becomes `joined` and `s1` becomes `artist`. In getPrimaryImageItemId, the local becomes `type`, and in hashCode it becomes `playlistItemId`. I considered going further, for example restructuring the decode switch or folding the null checks in getDisplayArtist into a single expression. I decided against it. The comments here carefully document specific behaviour, such as a non-null but empty albumArtist being returned as is, and the exact multiply order in hashCode. Any restructuring would put those details at risk without making anything clearer.

The main hazard is shadowing. The new locals `type` and `playlistItemId` carry the same names as fields. That is harmless only because every read of the field goes through `this.` and every later read means the local copy. I need to check both methods to make sure no bare reference switches meaning. In getDisplayArtist, `artist` differs from the `artists` field by one letter, so I must not mistype `this.artists` in the joinToString call. For `seen`, every `|=` site and the constructor argument must change together, or the code won't compile.

Beyond the code, the two comments that name things need updating: the getNullable correction and the seenMask sentence. The other serializers get the same treatment. JHave's `str`/`stringElement` become `track`/`album`. JList's `list`/`list2` become `items`/`genres`, and its descriptor comment should refer to the bits of `seen` instead of `i`. JItem drops the redundant `kSerializerArr` alias in favour of `serializers`. The argument order in each constructor call has to stay exactly the same. JList's comment about passing genres before items is the kind of point where a careless rename could swap two lists.

Because nothing should change behaviourally, tests should pin down current outputs. Decoding a payload with only Id, Name and RunTimeTicks should still produce an object whose seen-dependent defaults match today's. A missing Id should still fail in the constructor. getDisplayArtist should still return the joined artists, then albumArtist even when it is empty, then the first albumArtists name, then "". getPrimaryImageItemId should still return albumId for Audio only when albumPrimaryImageTag is non-null, and itemId for a Playlist or when a Primary image tag exists. hashCode should return the same value as before for a fixed instance.